Wob model types are checked against bare numbers all over the editor, for example getType() == 3 for a scene, 4 for a folder and 2 for a complex. That makes the code hard to read and easy to break. Type checks should read by name, and no behaviour should change.

In SelectionModel's paste handling, the code rejects pasting a gfx operator unless the target pane's model has type 3. After paste it checks whether the pasted WobModel has type 3 and, if so, decides virtual-scene status from the pane's type and whether an OperatorAreaModel exists. Readers have to know that 3 means scene. The same literal shows up in WobDropTask, Project, WobEditorPanel, the tree renderer and others. 4 also appears for folder, and 2 for complex.

I'll give names to the type values on WobModel and compare against WobModel.SCENE at each call site. That beats a helper like isScene(), because the FOLDER and COMPLEX checks fit the same pattern, and a single comparison is easy to check by eye. The constants must hold exactly the old values, since the types are probably saved with projects. Logic stays the same: != stays != and the && conditions keep their order. A test should confirm that pasting a gfx operator into a non-scene pane is still refused, and that virtual-scene conversion still happens only for scene models.